The selector bottom sheet closes itself and listens for sheet state changes through methods with unclear names (`V1()` and `n0(...)`) rather than the usual `BottomSheetDialogFragment` and `BottomSheetBehavior` calls. This makes the code hard to read and tied to names that may not hold across library versions. The sheet should behave the same: close when hidden, on item selection, or when its view goes away, with the divider and arrow still reacting to sliding.

Right now `SelectorBottomSheet` calls `V1()` in four places to close itself. Two are the `viewDestroyed` and `viewDetached` hooks passed to `whenLaidOut` in `applyLayoutSettings`. One is the `STATE_HIDDEN` branch of the state callback. The last is the adapter's item-selected listener, where it runs before `onItemSelected` is invoked. It also registers its `BottomSheetCallback` through `behavior.n0(...)`. From context, `V1()` is probably a dismiss and `n0` probably adds a callback, but the names say nothing. I'll switch to `dismiss()` and `addBottomSheetCallback(...)`, which say what they do and are the documented API.

I'm choosing `addBottomSheetCallback` over the older setter-style registration because adding leaves any callbacks the behavior already has in place. The divider and arrow logic in `onSlide` and `onStateChanged` stays as it is. One thing to check is whether `dismiss()` can run after state is saved, for example from the destroyed or detached hooks, since plain `dismiss()` can fail then. If the old method was the state-loss-tolerant variant, that needs a look. The comment that explains the ordering in the item listener has to name `dismiss()` too. Other files that use these unclear names probably need the same treatment. A test should pin down three things: selecting an item dismisses the sheet and then delivers that item to the caller exactly once; dragging the sheet to hidden dismisses it; and the divider shows only when the sheet is fully expanded.